In RenameDialog, the Escape key binding on the dialog's root pane uses a local integer `2`, with a comment saying it matches Swing's focused-window input-map condition. This is fragile and hard to read. The binding should name Swing's own constant directly, and Escape should keep cancelling the dialog as it does now.

Right now the dialog keeps a local `WHEN_IN_FOCUSED_WINDOW` set to the literal 2, with a comment saying it matches the JComponent constant. It passes that value to `getRootPane().getInputMap(...)` to register the Escape keystroke against the "ESCAPE" action, and that action maps to `cancelAction`. The code works, but it copies a library value by hand. A reader has to trust the comment, and the local name shadows the real constant for no reason. The cleaner fix is to import `javax.swing.JComponent` and pass `JComponent.WHEN_IN_FOCUSED_WINDOW` directly. Moving the local into a class-level constant would keep the duplicated magic number, so I'm not doing that.

The behaviour should not change. The constant resolves to the same input-map condition, so Escape still cancels the dialog no matter which child has focus. The action map entry stays as it is. Nothing outside this file needs to change. If there is a test, it should check that Escape on a focused child triggers the cancel action.